The SDK UI implementation no longer compiles. Its three player-panel entry points, report, block and show social player, decide between the web view experience and the native in-game social screen through a social utility object. That object is now named `SocialUtil` instead of `SocialUtils`. This file still imports and calls the old name, so the module fails to build. Update the references to the current name so these panels build and keep routing exactly as before. Web view users should still get the web flows, and everyone else the native screens.

Right now `SdkUiImpl` imports `com.netflix.games.social.SocialUtils`. It calls `SocialUtils.isWebViewExperience()` in `showReportPlayerPanel`, `showBlockPlayerPanel` and `showSocialPlayerPanel`. When that returns true, each method sends the user through `SocialWebViewActivity.navigator` to `reportPlayer`, `blockPlayer` or `showSocialPlayer`. Otherwise it calls `InGameSocialActivity.start` with the player id, `AppView.gameSocialInGamePlayerCard`, the matching destination and `inGame` set to true. The utility is now named `SocialUtil`, so the old import can't resolve and this class doesn't compile.

The fix is a straight rename: change the import and the three call sites to `SocialUtil`. I'm not adding a typealias or a shim named `SocialUtils`. That would keep a second name alive for no benefit, and only this file needs updating. I'll assume `SocialUtil` still exposes `isWebViewExperience()` with the same signature and meaning. That is worth a quick look when I open it, since the branch behaviour depends on it. Nothing else changes: the branching, the destinations and the `inGame` flag stay as they are. I should also grep the project for any other remaining `SocialUtils` references, because a leftover elsewhere would break the build the same way.

For tests, the main check is that the module compiles. Beyond that, a test on the three methods should confirm the routing. When the web view check is true, each method should call the matching navigator action with the given player id. When it is false, `InGameSocialActivity` should start with REPORT_CONFIRMATION, BLOCK_CONFIRMATION or SOCIAL_PLAYER respectively, and with `inGame` set to true.